The file-copy routine in the archive file utilities carries its own copy of logic that the main pre-review activity apparently already provides. Having two implementations of the same copy, with the same "don't overwrite unless asked" behaviour, invites them to drift apart. The utility's copy behaviour should come from a single shared implementation, and callers should see no difference.

Today ImportTxt.copyfile does the copy itself. It returns quietly when the source is missing, is not a regular file, or cannot be read. It creates the destination's parent directories. If the target exists, it deletes it when rewrite is true and returns otherwise. It then streams 1024-byte chunks through a FileInputStream and FileOutputStream in try-with-resources. YuShenActivity.copyfile, which takes the same three arguments, probably does the same thing, so this is duplicated code. I'll turn ImportTxt.copyfile into a thin delegate. I keep the method instead of pointing callers at the activity, so existing call sites stay as they are, and I add a comment saying rewrite=false leaves existing files alone. The FileOutputStream import is then unused and goes. FileInputStream stays because the text reader probably still uses it.

Before relying on the delegate, I need to confirm that YuShenActivity.copyfile is static and declares IOException. I also need to confirm it behaves the same way on an unreadable source, on a missing parent directory, and on an existing target with rewrite false. A test should check that existing targets are kept when rewrite is false and replaced when it is true, that a missing source gives no error, and that parent directories are created.